The real-name manual verification fragment is hard to read because of its parameter and variable names. The text watcher callbacks use arg0 through arg3, onClick takes paramView, onCreateView takes paramViewGroup and paramBundle, and two unrelated booleans are both called flag. A reader can't tell what each value is without looking up the Android signatures. The names should say what the values mean. The same cleanup is being done in other fragments. Behaviour must stay exactly the same: same validation, same toasts, same navigation on success.

Right now the fragment attaches anonymous TextWatchers to etRealName and etCardId. Their parameters are named arg0, arg1, arg2 and arg3. onTextChanged passes arg0.toString() to updateNameIcon or updateCardIdIcon. onClick switches on paramView.getId(). onCreateView passes paramViewGroup and paramBundle on to createView. validateInputs keeps its result in a local called flag. submitRealName's callback also stores the "success" field of the JSON result in a local called flag and branches on it. None of this is broken. The trouble is that the names hide what the values mean, and the two flags look alike even though one means "inputs are valid" and the other means "the server accepted the submission".

I'll rename them to the conventional names. The TextWatcher parameters become s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. That follows the Android documentation, and it matters because the int arguments mean different things in the two methods. onClick gets v. onCreateView gets container and savedInstanceState. The validation result becomes valid and the server result becomes success.

I could also have renamed the fields or pulled the watchers out into a shared helper. That would go beyond naming and could change behaviour or touch the layout bindings, so I'm keeping this to local identifiers only. Every rename stays inside its own method or anonymous class, so no callers elsewhere need to change. Overridden methods keep their signatures, because Java parameter names are not part of the override contract.

A few details must not shift. In validateInputs, the comments about re-checking trimmed values through updateNameIcon(getRealName()) stay accurate, and the result still starts as false. It only becomes true in the else branch, where no toast is shown. In submitRealName, the default of false passed to JsonUtils.getBoolean stays, so a missing key still keeps the user on the form. The comment there describing the stay-on-form behaviour still applies. When I rename inside onTextChanged I must switch the argument to s. A leftover reference to arg0 would fail to compile, which is at least easy to notice.

No new logic means no new tests are strictly needed. If the fragment has tests, they should confirm three things still hold. Typing in either field updates its icon. Tapping btn_submit with invalid input shows the matching toast and does not submit. A response with success true navigates to InvestSettingFragment and finishes the activity, while a false or missing value leaves the form in place. The sibling fragments getting the same kind of renames should be checked the same way.